The card service reads as if it were about other things. Loop variables are called mockPlayer or fifaPlayer even though they hold cards. Comparators use rez and t1. A list of rank infos is called countryInfos, and a card-type lookup is called countryInfo. Worst of all, the getMyPlayers parameters named pack and version actually filter by card type and league id. This misleads anyone reading or calling the code. I want the names to match what the values are, with no change at all in behaviour, sorting or scores.

The names the service uses no longer fit what they hold. In the country, rank and card-type summaries, each loop over cardDao.getList() binds a Card to mockPlayer. The rank summary builds its list into a variable named countryInfos and returns it. The card-type summary stores a CardTypeInfo in countryInfo. The scoring helpers (calcNewPackScore, calcPackScorePlayersInfo, calcPackScore, getCardPrice) call their inputs packInfo and fifaPlayer, although they receive lists of cards or card infos, not a pack. In pack opening, the drawn cards live in fifaPlayerList, the best-pack ids in bestPlayerIds, and the current best score in bestPlace.

The most harmful mismatch is in getMyPlayers. Its fourth parameter, pack, is compared against card.cardType. Its fifth, version, is compared against card.leagueId. Someone adding a filter or a caller would reasonably pass the wrong thing. So I am renaming these to cardType and leagueId. Callers pass arguments by position, so their call sites do not change. Still, I should glance at the callers to confirm they already pass a card type and a league id in those positions. If any passes something else, that would be a separate bug, and I would not fix it here.

I am doing a pure rename rather than restructuring anything. The comparators could become Comparator.comparing chains. The summary loops could be merged into one generic counter, and the anonymous classes could become lambdas. Each of those carries some risk of reordering ties or changing null handling, though, and the value here is readability. Inside the comparators I use first, second and result. I keep the existing logic exactly: compareInts, then negation, then the tie-breakers (name for countries, card importance and then id for sorted players). I also make two tiny simplifications that cannot change results. getScore now returns calcPackScorePlayersInfo directly. readCardInfoToCache assigns inventoryCard.card without the temporary c.

Because the renamed parameters are boxed Integers, I need to keep the comparisons' form untouched. Checks like card.leagueId != leagueId mix an int field with an Integer and unbox after the null check, just as before. The country and rating checks keep the same operand types with the operands in their current order. The cardType check still calls equals on the parameter after the null guard. The best-pack rule stays strictly greater-than, so a tie keeps the older pack. The ids are still saved in draw order from the same drawn list.

Nothing outside this class needs to change. Every renamed identifier is a local, a parameter, or an anonymous-class argument, and none of them is visible to other code. The comments about isNew being taken before drawn cards are added, and about draw order, still describe the code accurately and stay as they are.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I would pin down a few things. The country list should sort by owned count descending, then by name. The rank list should sort by rank descending. Sorted players should order by price descending, then by card importance descending, then by id ascending. In getMyPlayers, the fourth argument should filter by card type and the fifth by league id. getScore should equal the sum of owned card prices plus the opened pack count. A pack whose price ties the best should not become the new best.